The DIY setup fragments, starting with ZipCodeFragment's error dialog, import DeviceType2 and DialogParams from several different packages and set a positiveButton field on DialogParams. Every fragment should use the single consolidated DeviceType2 and DialogParams and the dialog's buttons property, so the setup flow builds and shows its OK dialogs the same way everywhere.

ZipCodeFragment imports DeviceType2 from core and DialogParams from dialogconfig. Its error dialog builds a DialogParams with a message and title, sets positiveButton to a DialogButton labelled with err_dialog_ok, and passes the result to MessageDialogFragment.newInstance as a non-cancelable dialog. Sibling fragments such as DiyProvisioningFragment and the Z-Wave naming screens pull the same two types from yet other packages (params, devices, dialogparams, devicetype). The setup code is being moved onto app.model.DeviceType2 and dialog.DialogParams, and that DialogParams takes its OK button through buttons, not positiveButton.

So in this file I change the two imports and assign the same DialogButton to buttons. Title, message, isCancelable and the listener wiring stay as they are. I avoid adding shims in the old packages, because a single real type is the goal. Every caller has to switch at the same point, or the build mixes incompatible DialogParams types. I still need to check that a single DialogButton fits the type of buttons. A test should confirm that the zip-code error dialog still shows one non-cancelable OK button.